In the activity mode wizard page, choosing functions to stub goes wrong in two ways. First, when a chosen function cannot be stubbed, the user gets no message at all, so it silently drops out of the selection. Second, functions that can be stubbed are never listed in the stub text, which stays empty. The four navigation buttons (back, next, finish, cancel) also share one layout object, which is fragile. The page should name the function that cannot be stubbed, clear that message when the selection changes, and list the stubbable ones.

Right now, when the selection holds stub candidates, the code calls resetStubs and then loops over the selected items. For a part where canBeToStubbed() is false, it calls NLS.bind with MSG.NO_PROTOTYPE_FOR_STUBBING_FUNCTION and the node name, then throws the result away, so no message is ever shown. For a part that can be stubbed, it adds the part to stubs and sets dynamic_text's data, but it never appends anything to stublist. The string therefore stays EMPTY_STRING. The fix is to pass the bound message to setErrorMessage(this, ...). I also clear the message with setErrorMessage(this, EMPTY_STRING) right after resetStubs, so a leftover error from an earlier selection does not linger. In the stubbable branch I append the prototype and a space to stublist, using the prototype variable already in scope.

If several parts cannot be stubbed, only the last one's message stays visible, because each call replaces the one before. That is acceptable for now. A test should select one part that can be stubbed and one that cannot, and then check three things: stublist names the good one, the error names the bad one, and a later selection of only valid parts clears the error.

The buttons all use one GridData object. SWT expects each control to have its own layout data, and sharing one invites layout glitches. I compute getButtonWidth() once and build a separate GridData(3, 2, false, false) for each button with that width hint. The outward layout stays the same, and the comment needs updating to match.